The consent cookie store does not compile against the current project. It refers to JSON types through the unclear names h_2 and o_2 and to a StorageProvider interface in a package that no longer matches. It also calls a set method on KeyValueStorage and overrides a micro-app consent getter the interface may no longer declare. The store should build cleanly with standard Gson types and the current storage APIs, and keep persisting and reading consent and cookie preferences exactly as before.

ConsentCookieStore implements StorageProvider. It keeps cookie preferences, the consent cookie and the micro-app consent cookie in a KeyValueStorage under keys from resolveKey. Its JSON handling goes through a field typed h_2 and a return type o_2, and it parses with gson.e(o_2::class.java, raw). Those names are unclear and tie the class to types the build no longer offers in that form. The writes call storage.set, and StorageProvider is imported from a preferences package. I need to confirm that both of those no longer match what the project provides.

I'm switching the gson field to com.google.gson.Gson and the getter to return com.google.gson.JsonObject. The parse becomes gson.fromJson(raw, JsonObject::class.java). The argument order is string first, then class, which is the reverse of the old call, so that is easy to get wrong. I'm keeping the fallbacks: an empty JsonObject when the stored value is null, and also when fromJson returns null, which can happen for an empty string. A malformed string would still throw from Gson. The three setters move to storage.put with the same (value, key) order; I still need to check put's signature on KeyValueStorage. StorageProvider now comes from the storage package. getMicroAppConsent loses its override modifier because the interface probably no longer declares it. Callers that used it through the interface need a look, and so does the DI wiring that supplies the Gson instance.

A test should check several things. Each setter stores under its resolved key through put. getMicroAppConsent returns an empty JsonObject for a missing value and for an empty string. It also parses a stored JSON object into matching members.